In the goods list screen, once a page request fails (network error, cancellation, or a non-success status from the server), scrolling to the bottom never loads more items until the whole list is reloaded. Failed loads should leave the screen ready to retry paging when the user scrolls again, and should not skip the page that failed.

Right now loadPage sets loading to true, and the only place that clears it is the successful list branch, after notifyDataSetChanged. The request-error handler only hides the indicator and opens AlertActivity. The non-success status branch shows Data.apiKey as a toast. Both leave loading set, so onScroll keeps seeing a request in flight and paging stops. The doc comment on loadPage even states this. There is also a page problem: pageNumber has probably already been advanced for the next page, so a retry would skip the page that failed.

I'll clear loading in both failure paths and step pageNumber back by one. The step back is guarded by pageNumber > 1 so that a failed first load never goes below page 1. I'm not adding a timeout or a retry flag; resetting the state where the failure is already handled is the simplest fix. The loadPage comment needs updating to match. A test should check that after a failure loading is false and pageNumber returns to its earlier value, and that it never drops below 1.